In the default timers dialog, the timer type a new game preselects comes out as chess-style whenever both durations are saved, whatever switch the user left on. The saved type should follow the switch that is on: per-turn, chess-style, or no timer when neither is on.

When the dialog is confirmed, TimersConfiguration calls SettingsStore.setPerTurnTimer and then setChessStyleTimer. Each setter also stores its own timer type, so the last call wins and getTimerType always returns CHESS_STYLE. The per-turn and chess-style switches are ignored. SettingsStore can read and reset the timer type but cannot set it directly. I want to add a setTimerType(p, r, mode) wrapper that writes mode.id under R.string.timer_type_key. After both durations are saved, the dialog calls it, picking PER_TURN if the per-turn switch is checked, else CHESS_STYLE if the chess-style switch is checked, else NONE. I'd rather override the type afterwards than change the duration setters, since other callers probably rely on what they write now.

The write has to come before the early returns on null notification values, so the type is still saved when those return. The test should tap the chess-style switch, then the per-turn switch, which turns the other off. It should then assert that the stored type is PER_TURN, replacing the old CHESS_STYLE expectation.